Several names in KeyActivity say nothing about their purpose. A method called jump1 handles closing the redemption screen, and checkResult takes a parameter called wynik1. Readers have to trace the code to learn what each does. The names should describe the behaviour, and nothing should change at runtime.

In KeyActivity the close button's click listener prints a log line and calls jump1. That method builds an Intent that names its target only by string and then starts it, so it returns the user to the game. The static checkResult(String wynik1) writes its argument into messageText, but only when messageText is non-null. Neither jump1 nor wynik1 says what it holds or does. I'll rename the method to backToGame and the parameter to result. The same cleanup runs elsewhere: SettingActivity's jump1 becomes backToMain, and other numbered or unclear names become descriptive ones.

This is a pure rename. The intent target, the null guard on messageText and the listener wiring all stay as they are. checkResult keeps its name and signature, so its callers are unaffected. jump1 is public, though, so I still need to search the project for other callers of KeyActivity.jump1 and update them. No new test is needed beyond confirming the build compiles and the close button still navigates as before.